Each ScreenConnector creates a single-thread executor whose worker thread stays alive forever, so idle threads pile up as connectors are created and are never reclaimed. IP checks should still run one at a time, but no thread should stay around when there is no work.

Right now ScreenConnector builds its executor with Executors.newSingleThreadExecutor(). That executor keeps one core thread alive indefinitely and nothing ever shuts it down. Every connector instance therefore leaves a parked thread behind once its IP check finishes, and since the field is typed only as Executor, callers have no handle to shut it down. I want the same serial semantics with threads that go away when idle. The obvious option, an explicit shutdown, would need a lifecycle hook in callers that I'd have to hunt for. Instead I'll use a ThreadPoolExecutor with core size 0, max 1, and an unbounded LinkedBlockingQueue.

One subtlety: with a keep-alive of 0 ms, the thread is reclaimed as soon as the queue is empty. That means a fresh thread may be spawned per burst, which is fine for occasional connection checks. With core 0 and an unbounded queue, the first task still starts a worker, because the pool does that when none exist, and later tasks queue behind it. Ordering stays FIFO on a single thread.

A test should submit several tasks and confirm they run sequentially. It should then confirm that the pool size drops to zero after they finish.